CouponDialogActivity passes bare integer resource IDs in three places: the toast shown when the coupon model is missing, the root background set before the open and close animations, and the fallback image used when the coupon background fails to load. These raw numbers say nothing about what they point to and break as soon as resource IDs shift in a rebuild. The same literal resources should be referenced by name, so the screen keeps working and stays readable.

Right now the activity hardcodes three resource IDs. 2131886394 is passed to CommonUtils.showToastResAndFinish when inject.model is null or its model() is empty. 2131099708 is set as the root background in two places: in the close path, right after the running animator is cancelled, and in the open path, right after the root's scale is zeroed. 2131230822 is the image the coupon background falls back to in the loader's onError. Integer IDs from the generated R class are not stable across builds, so any resource added or removed can silently point these calls at the wrong string, color or drawable.

The fix is to use symbolic R references: R.string.coupon_dialog_activity_show_toast_res_and_finish, R.color.coupon_dialog_activity_background_resource in both animation paths, and R.drawable.coupon_dialog_activity_image_resource. This needs an import of com.dalmenia.valmelor.R. The same sweep is going through other screens too, such as SkuSelectFragment, MyCollectActivity and VerifyPhoneActivity, so I keep the naming pattern consistent with theirs. The named entries have to exist in the app's resource files with the values the old IDs resolved to. I should confirm that, because a missing name fails the build, while a wrong value quietly changes what the user sees.

Behaviour should not change. The background color has to be identical in the open and close paths, which is why both use the same name. A test should check that an empty or missing model still shows the toast and finishes the activity, and that a failed image load shows the fallback drawable.